Several public fields on GameCanvas carry names that say nothing about what they hold. levelBounds holds the score table, names holds the score names, and level2 holds the menu depth. This makes the tests and game logic hard to read. The fields should get descriptive names so the code says what it means, and the tests should keep passing unchanged in behaviour.

The Bobsleigh test reads GameCanvas.levelBounds to find the row whose time matches -elapsed. It reads the points from the same array at row + 20 and the player name from GameCanvas.names. It waits for the main menu by checking GameCanvas.level2 == 0. None of those names describe the data. levelBounds is really the saved score table, with time, place and points at fixed offsets per row. names are the score names. level2 is how deep the menu stack goes. I'm renaming them to scoreTable, scoreNames and menuDepth. The other test suites touch the same fields, and a few more get the same treatment, such as menuStack, lineTexts and dialogText.

This is a pure rename. The loop bound of 10 rows, the +20 offset and the stage-7 wait stay exactly as they are. Every reference across GameCanvas and the tests has to move together, or compilation breaks. The existing assertions already pin down the behaviour, so no new test is needed.